The Alist drive provider is still written against a second provider interface and the old folder field names (sourceId, name, url, remark, config and so on), while the rest of the drive layer, SMB included, now uses the single DriveProvider contract and the current Folder model. Alist therefore no longer fits alongside the other providers. I want Alist to implement only DriveProvider, read and write the current Folder fields, and share the common engine cache, so that it builds and registers like every other provider and existing Alist folders keep working.

AlistDriveFactory currently implements both DriveProvider and DriveProvider2. It takes its engine from DriveProvider2.EngineCache.engines(), keyed by folder.sourceId, and builds an AlistDriveEngine. createFolder fills the old Folder fields: sourceId, name, url, remark, config, params, extra, isClone and flag. cloneFolder overrides a DriveProvider2 method. getReadMetadataFlag returns Boolean through super<DriveProvider2>. isSupportQRLogin is a property. getRequestInfo decodes folder.config and keys userCache by sourceId. None of this fits the single-interface, renamed-field model that SMB is moving to.

The cause is the half-finished consolidation. DriveProvider2 and the old field names are being dropped, so Alist has to follow. I am going to drop DriveProvider2 completely instead of keeping a bridge. Keeping both interfaces is what forced the explicit super<DriveProvider2> call, and it is also why Alist and SMB used different cache holders. With DriveProvider alone, the getReadMetadataFlag override can call plain super and return Int, which is presumably what DriveProvider declares. isSupportQRLogin becomes a function, the same shape SMB uses.

For the engine, I will use DriveProvider.getCache().getOrPut keyed by folder.id and build an AlistDrive. The cast to DriveEngine suggests the shared map is not typed as DriveEngine values, probably. I should check that, since a wrong entry would only fail at runtime. Because cloneFolder gives the copy a fresh id, a clone still gets its own engine, as the existing comment promises. That comment still says sourceId and could be reworded. clearFolderCache still empties the whole shared map, so engines of other providers go too. That matches the earlier behaviour and the SMB provider.

Field mapping in createFolder: the creation timestamp goes to id. "Alist-username" goes to title and the URL to desc. noteName is carried over from oldFolder. The serialized WebDAVToken goes to tokenJson and params to extJson. isOnline is passed straight through, and isHide and tokenInvalid start false. cloneFolder sets isHide to false in place of isClone. It loses its override modifier because DriveProvider probably does not declare it, so I need to check who calls it and whether they still resolve it through an interface reference. In getRequestInfo, the token now comes from tokenJson. AlistService is built with folderId and auth2Token as named arguments, and those names must match its constructor, so I should confirm that. userCache moves to folder.id as well. It is still only written after a successful lookup and never pruned, and the url cache logic stays the same.

Other places have to move in step. The SMB provider, its engine and request processor already switch to tokenJson, RepositoryHolder and DriveProvider.getCache. The registrar adds SMB next to Alist. Anything else that still references DriveProvider2, AlistDriveEngine or the old Folder properties will stop compiling and needs a pass. The persisted folder data should be checked too, since tokens are read by the new field name.

A test should pin several things down. Two calls to createDriveEngine with the same folder.id return the same instance, and a cloned folder gets a different one. clearFolderCache leaves the shared cache empty. createFolder produces title, desc, noteName, tokenJson, extJson, isOnline, isHide and tokenInvalid as described, and returns a failure when given a non-WebDAVToken argument. cloneFolder changes id and createTime and clears isHide. getRequestInfo decodes tokenJson correctly and caches the user per folder id.